The theme-color and navigation-argument code in the observers is hard to follow. It calls shared helpers whose names say nothing: `c`, `f`, `m`, `B`, `u`, `v`. Readers have to open the helper classes to learn what a call returns, for example a theme's primary color or a map built from key/value pairs. We want these call sites to say what they do, with no change in behavior.

In this observer, the theme branch (case 7) reads two colors: it looks up `R.color.colorPrimary` and `R.color.colorPrimaryReverse` and pairs each with a value taken from the `Theme`. The helpers are `a_2.c`, `a_2.m` and `a_2.B`. Those Integers go to `applyThemeColors`. The amount-editor branch builds its argument map with `a_2.v("hint", hint, "title", title)`, then adds the name and input type. The names hide the meaning. As far as I can tell, `c` chooses between the theme's color and the resource fallback, `m` and `B` pull the primary and reverse colors, and `v` builds a map from two pairs. I'm giving them names that say this: `colorOrResource`, `primaryColor`, `primaryReverseColor` and `mapOfPairs`.

I'm renaming rather than wrapping the old helpers, so the codebase keeps one name for each job. That means every caller has to move together. The other theme and web-page observers use the same helpers. The umeng `f` overload also needs to become `colorOrResource`, and the one-pair `u` becomes `mapOfOne`. The helper classes themselves still need a look to confirm these calls resolve. Arguments, casts and the map keys stay the same, so tests only need to pin down that the themed colors and the editor arguments are unchanged.